Several comments still use stale short names that no longer match the code. The DrawQueue class comment says slots are drawn with _aGraphicsvV, and the anchor comment and the DrawQueueTest Javadoc call the class "d". A reader can't map these names to anything real, so the comments should use the current names.

The DrawQueue class comment says GameCanvas.flushSprites sorts the queue by layer and then draws each slot with _aGraphicsvV. That name is unclear, and the per-slot draw routine is now drawSlot. Further down, the comment above the anchor adjustment says "d places boxes by their top-left corner itself". It means the queue subtracts half or all of w and h for HCENTER/VCENTER or RIGHT/BOTTOM anchors, because MIDP rectangles and arcs take no anchor and MicroEmulator's drawRegion puts bottom- or right-anchored regions one pixel off. The Javadoc on DrawQueueTest also calls the class "d". In each place I only swap the stale name for the real one, DrawQueue or drawSlot, and keep the rest of the wording.

This is comment-only. Behaviour, the MAX slot limit and the anchor arithmetic stay as they are. I still want to grep the other changed files for leftover references to _aGraphicsvV or a bare "d". No new test is needed, and the existing DrawQueueTest cases should pass unchanged.